The composable code calls several differently named shared helpers for the same two jobs. One job opens the Layout source-information marker and returns the composite key hash. The other reads the current composition local, here the density. The switch components, indicator, picks, leaderboard, login field and blog skeleton code each pick a different name, so a reader cannot tell that these calls are equivalent. Each job should use one consistently named helper across these components, with no change in behaviour, so the Layout plumbing reads the same everywhere.

In SwitchComponents, the density read inside the labelled content goes through UtilityHelpers.readCurrent, with the `<get-current>` marker key 2023513938 and CompositionLocalsKt.h. The three Layout setups (the clickable fill box, the outer track box and the row) call MultiTypeCallback.layoutKeyHash, each with -1159599143 and the Layout.kt source-information string. Elsewhere the same pattern appears under other names. IndicatorContent, SmartPicksLayouts and BlogSkeletonKt use hashComposerState. IndicatorContent reads density through readCompositionLocal. LeaderboardColumns and LoginTextFieldKt use layoutKeyHash, as this file does.

The arguments at every one of these sites match. The same key, the same composer passed twice and the same source string mean the helpers probably do the same thing: start the source-information marker, then return the composer's composite key hash. The composition-local readers likewise take the same key, marker string and local. Having two or three names for one operation is the real problem. Readers cannot tell they are equivalent, and a fix made to one variant could easily miss the others.

I am standardising on MultiTypeCallback.startMarkerAndKeyHash for the key hash, because that name says what the call does: it opens a marker and hands back a hash. For the composition-local read, UtilityHelpers.rememberProvided becomes the single entry point, and readCurrent and readCompositionLocal go. I will not inline the marker-start and key-hash calls at each site. That would spread the exact order of calls across dozens of Layout blocks, and the comment in LoginTextFieldKt warns that this order must stay intact. I also will not keep the old names as aliases, since that leaves the ambiguity in place.

Everything around these calls stays as it is in this file. The measure policies from k.d and r2.a, composable.g() for the locals, ComposedModifierKt.c and the surrounding sourceInformationMarkerStart calls all keep their keys, and the returned values keep feeding the same variables. In the other files, LoginTextFieldKt's row key-hash update moves from SerializerHelpers.updateKeyHash to setComposeContent. Other callers of the old names probably remain in files I am not touching now, so I need to search the whole project for layoutKeyHash, hashComposerState, readCurrent, readCompositionLocal and updateKeyHash before deleting any of them. I also need to confirm that the surviving helpers do exactly what each removed variant did.

For tests, I want each migrated composable to produce the same composition as before. That means the same group and marker structure and the same composite key hash for each Layout node. The switch's label and thumb padding must still come out of the density read and line up at the 8 inset. A snapshot or layout test over the switch, indicator and login row would catch a helper that starts the marker at a different point or reads the wrong local.